The plugin's ini handling (reading the ini to set the language line and writing it back) uses file APIs that only exist in newer Java releases. On the older Java runtime the plugin must support, the language toggle fails to load or breaks. Reading and writing the ini must work there too, with the same results: existing lines kept, and a missing ini still created holding only the language setting.

Right now `readFileContent` loads the ini with `Files.readAllLines(Paths.get(filePath))` and treats `NoSuchFileException` as "no ini yet", and `writeFile` uses `Files.writeString`, which needs Java 11. The diamond `new ArrayList<>()` also needs Java 7. I'll use `BufferedReader` over `FileReader` to read the file line by line. Writing goes through a `FileWriter`. Each is closed in a `finally`, not try-with-resources, so this compiles on the oldest target. The same replacement is happening in `MRSTemplate` and `MethodManager`, so the plugin stays consistent rather than using a compatibility helper in one place only.

Some behaviour shifts. The missing-file case now catches `FileNotFoundException`. That exception is also thrown when the path is a directory or cannot be opened, so those cases now fall into the "write anew" branch instead of printing a stack trace. `FileReader` and `FileWriter` use the platform charset, not the UTF-8 that `Files` defaulted to. That should be fine for the ASCII options in an ini, but it is worth checking. A test should pin down two cases: a missing ini yields just the language line, and an ini with `-vmargs` gets the language line inserted and keeps its other lines in order.